Every Robolectric test here runs under a custom runner in TestApp that subclasses RobolectricTestRunner and relies on reflection and Robolectric internals to change which kotlin.* classes the sandbox loads. The suite should run under the stock RobolectricTestRunner, so tests are simpler to read and less tied to Robolectric internals.

Right now TestApp.Runner extends RobolectricTestRunner and, using reflection (java.lang.reflect.Field) and InstrumentationConfiguration, makes the sandbox load kotlin.* itself. Its comment gives the reason: kotlin.collections.a_2 takes Glide types from the sandbox, and by default Robolectric loads kotlin.* outside it. Every test class, including TrainingPageTest, names this runner in @RunWith, so the whole suite depends on a class-loading workaround that reaches into internal Robolectric APIs.

I'll point each test class at RobolectricTestRunner directly and drop Runner from TestApp, together with the imports only it used. TestApp keeps its helpers for the API server, started screens and waiting, and its doc comment no longer mentions a runner. This only holds if the Glide and kotlin.* class-loading problem is handled somewhere else. That probably happens in the other changed files, but I still need to check it. The test that matters is the existing suite passing under the stock runner, especially screens that load images through Glide, and RunApp with its GraphicsMode and Config annotations.